Re-exporting a session from the export history marks it as exported even when the server refuses the file. The session is flagged before the upload is attempted, and whatever result the upload reports is ignored. So a refused upload, for example because the file name is already taken on the server, still looks like a success. The session then drops out of the not-exported set and the data never reaches the server. This happens on both the plain FTP and the FTPS paths. The export should count as done only when the server confirms it stored the file. Otherwise the user should see the failure and the session should stay not exported.

In the history re-export thread, both the FTP branch and the FTPS branch work the same way. Each builds the CSV text with load_Export_Subpurchase_Frame_Data. Then, if getisPurchaseExistFordateshift reports rows for the date and shift, it calls UpdatePurchaseExported with CONST_PURCHASE_EXPORTED. Only after that does it build the file name and call storeFile, and the boolean that storeFile returns is thrown away. The status is therefore written before the network step, and written regardless of its result. That is the cause: Commons Net does not throw when the server rejects a store. It returns false, so nothing here ever notices the rejection.

My fix is to check the storeFile result in both branches and throw an IOException("Upload Failed") when it is false. The status update moves to just after the stream is closed. I throw rather than add an else branch so the refusal lands in the failure handling the thread probably already has for a failed connection or login. That way the user gets the same failure dialog, and I don't have to write new UI code inside each branch. I keep the existing getisPurchaseExistFordateshift guard around the update. In the FTP branch the update sits before the disconnect. In the FTPS branch it sits before the success toast, so the toast only appears after a confirmed store. I need to confirm that IOException is imported and that the surrounding catch covers it.

The same unchecked upload exists in the purchase list's FTP and FTPS exports, with the same ordering problem, and in the separate session export screen, which already marks the session after storeFile but ignores its result, so they get the same treatment. The list activity's catch also needs to dismiss its popup, restore the table and show "Export Failed". Otherwise a refused upload would leave the screen stuck. One edge case remains: an exception after the upload but before the status update. That would leave a stored file with the session still not exported. It is the less harmful direction, because a retry can resend the data.

The test should cause a real refusal by placing a directory entry at the target path on the fake server, so the name is taken. It should then drive all three entry points. The list should show "Export Failed". The Other exports screen should end at its failure message, which the test expects to be "Invalid URL". The history re-export thread should show a failure dialog, which the test expects to read "Login failed". After each one, getisPurchaseExportStatus for that day and shift must still return CONST_PURCHASE_NOT_EXPORTED.